The download list's per-row item lambda is out of step with the rest of the download list. The list code elsewhere now takes `DownloadItem` from the shared `model` package, but this lambda still imports it from `downloads`. The lambda also opens a plain group but closes it as a replaceable group, which leaves the composer's groups unbalanced. Each row should use the shared model type and the same callback type as its callers. It should remember its content wrapper correctly and render through the current row composable.

Today `IndexedItemLambda` casts the indexed entry to a `DownloadItem` imported from `downloads`. The other download-list code now imports it from `model`, so the two types no longer agree. In the composing branch it calls `impl.startGroup(1157296644)` and then closes with `impl.endReplaceableGroup()`. That start/end pairing is mismatched, so the group structure the composer records is probably wrong. The cached wrapper is read and written through `nextSlot()` and `updateValue()`. That bypasses the remembered-value calls that normally go with a replaceable group and the `ComposerSentinels.EMPTY` check.

I'll switch the import to `model.DownloadItem`. I'll open the group with `startReplaceableGroup` so it matches the existing `endReplaceableGroup`. I'll read and write the wrapper with `rememberedValue` and `updateRememberedValue`. The remember logic stays as it is: a new `DownloadScreenContent(13, contentLambda)` is built when `changed(contentLambda)` reports a change or the slot still holds `EMPTY`.

The two callbacks in the constructor and in the casts become `mf.c_2` instead of `ComposableFunction1`. The name is unclear, but it probably matches what the caller now passes. Since `DownloadListLazyScope` no longer implements `mf.c_2`, I still need to check every construction site of `IndexedItemLambda` and confirm the arguments fit. `ResourceUtils.downloadItemRow` replaces `renderItemView`, so its parameter list must accept the same arguments, including the `shifted` flag bits. The `ComposableFunction1` import may become unused, which I should check.

A test should compose a row twice with the same content lambda and assert the wrapper is reused. It should also change the lambda and assert the wrapper is rebuilt. Finally, it should confirm composition finishes with balanced groups and the row shows the right item and checked state.